The location that JourneyQuery holds as the point to search or match is exposed as "journey" through getJourney and setJourney. That name misleads every caller about what the query is matched against. It should be named for what it is, a location, throughout the code.

JourneyQuery keeps a single Location2 in a field called journey. Every caller treats it as a location. They set pinned coordinates of type 98, placeholders of type 2, or a path label, and pass it to OfflinePlanKernel.searchNearbyLocation. In this callback, the value is put on the copied query when the single result is inactive. The value's type is then checked against 102 to choose the indoor HCI server. Reading query.getJourney().getType() == 102 suggests a route, not a point. I could add getLocation as an alias and deprecate the old accessors. But then two names would hold the same field, so a plain rename of the field, getter, setter and copy-constructor comment is cleaner.

Because the old accessors go away, every call site has to move in the same step. That covers RequestHelper, the loaders and tasks, LocationFetcher, UniversalLinkHandler and others. The compiler will flag any I miss. Comments that still speak of "the journey must be set" should probably be reworded too. Behaviour does not change. A test should pin down that the copy constructor rebuilds the location from its name and serialized form, and that a type-102 location still selects URL_HCI_SERVER_INDOOR.